ExtraCommand is hard to read in two places. The field declaration for the receivers table has its `private` modifier split from the rest of the declaration, with the Javadoc comment sitting between them. Inside the "form" command handling, the map of collected form values is held in a variable called `var`, which says nothing about what it holds. Tidy both up so that the field reads as a normal documented declaration and the form-values map has a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

Right now `receivers` is declared as `private`, then a Javadoc block, then `Hashtable receivers = new Hashtable();`. It compiles, but the comment lands between the modifier and the type, so tools and readers probably won't tie the doc to the field cleanly. I'll put the comment first and write the declaration as `private Hashtable receivers = new Hashtable();`. That keeps the same visibility and initializer, so access from the rest of the class is unaffected.

In the "form" branch, `TransferForm.collectFormValues(pane)` returns a Hashtable that the code calls `var`. It is used in the "element" lookup, in the `size()>0` guard for "send", in the key enumeration that builds the SMS body ("key=value\n") and the HTTP body (URL-encoded "key=value&"), and in the "properties" loop that writes each field into AppConfig before `save()`. I'll rename it to `values`. It describes the contents, it doesn't collide with the existing local `value` in the "element" branch, and it matches how the surrounding comments already talk about "form values". A longer name like `formValues` would also work, but the scope is short and `pane` already makes the context clear.

Each rename has to catch every use inside the branch. A missed one would fail to compile, since `var` would no longer be declared, so the compiler is the real safety net. I'm deliberately leaving the logic alone. That includes `"form".endsWith(commandId)`, the empty catch around `urlEncode`, and the trailing "&" separator. Other files are getting the same treatment (clearer parameter and local names), so this fits the wider sweep. Anything beyond naming belongs in a separate change.

Since no behaviour changes, tests should just confirm equivalence. Run the form "element" mode with a field that exists and one that doesn't; the missing one should still give "". Check that "send" with "sms" and "http" produces the same bodies as before. Check that "properties" stores each field in AppConfig. If these paths already have tests, passing them unchanged is enough.